Breaking the mod's crops and pies does not drop what their loot tables describe. A crystal cabbage should drop a seed when broken young, and an extra seed when ripe. A star pie should drop itself only while untouched, and nothing once a bite is gone. Blocks should follow their loot tables, and the soul rich farmland bonus should repeat that same table.

Right now a broken crystal cabbage or pie does not produce the drops its loot table describes. The ForgeEvents test currently expects a ripe cabbage on soul rich farmland to give exactly one extra drop. Its doc comment says the crop "drops once more" without saying the loot table is rolled, so the bonus is probably a single item handed out directly. Once blocks drop through their tables, that bonus should be the ripe cabbage's table again: a seed, plus one more for being ripe, which is 2 extra. I will update that expectation and the comment to match. I am not hand-writing drops in code, because the tables are the single source the game already reads, and the farmland bonus should reuse them rather than keep its own count.

In the block test I want to pin the boundaries exactly. Age 6 gives 1 seed and age 7 gives 3 in total across the level, since the drops pile up. A pie with BITES 1 gives no pie item, while the default state, with no bites taken, gives one. I will count drops by summing ItemEntity stacks of the given item in the level. Because the count keeps adding up across breaks, each assertion has to account for what is already lying there. The pie item is a different item from the seeds, so the pie counts start fresh. I still need to check how the other pies are handled.